In the list adapter, getView picks a layout using its own checks on position and category, separate from getItemViewType. If the two ever disagree, a recycled view can be handed to the wrong layout. The layout choice and the reported view type should always match.

Right now getItemViewType returns 0 for position 0, 1 when the item's category equals the literal "remainChannelList", and 2 otherwise. getView makes the same decision twice over on its own: a bare position == 0 check for the headline layout, then a second category comparison for the bottom "load other channels" button. That duplication is fragile. ListView recycles convertView by type, so any drift between the two methods would make getView cast or fill a view inflated for a different layout.

I'll make getView branch on getItemViewType(position), comparing against 0 and 1, so the decision lives in one place. The note about the category being compared as a literal belongs next to the comparison that remains, in getItemViewType. Behaviour stays the same: position 0 still wins over category, and a "remainChannelList" item at position 0 still gets the headline layout. A test should check that each position's inflated layout matches its reported view type, including that position-0 case.